MapWebActivity does not build against the libraries the project depends on. Its JavaScript bridge code, its permission checks, its location push to the web page and its Bluetooth prompt dialog all call methods and types with short, unclear names. The WebView bridge, the JSON library, ContextCompat and AlertDialog.Builder do not offer these under those names. The screen needs to compile and work again. The web page must still learn whether Bluetooth is on, still receive location updates, and still see the same Bluetooth dialog. The behaviour the page relies on should stay as it is.

Right now the activity registers its "openBlueTooth" bridge handler through `webView.v` with an anonymous `WVJBWebView.k_2` whose method `a` takes a `WVJBWebView.n_2`. It builds its reply with `x4.e_2` and `x`. `onReceiveLocation` converts the `RMLocation` with `x4.a_2.p` and sends it with `webView.n`. `checkPermissions` calls `androidx.core.content.a_2.a`. The Bluetooth dialog is built with `o`, `g`, `l`, `i` and `a` on `AlertDialog.Builder`. None of these match the real API surface of wendu's WVJBWebView, fastjson, AndroidX core or appcompat, so the file cannot compile. It is unclear what these names were meant to be. The intent of each call is readable from its arguments, though.

I plan to map each call onto the real API it plainly stands for and leave the logic alone.

- The bridge side becomes `registerHandler` with a `WVJBWebView.WVJBHandler` whose `handler(Object, WVJBResponseCallback)` answers through `onResult`. Pushing data to the page becomes `callHandler` with a `WVJBResponseCallback`.
- The reply object becomes a fastjson `JSONObject` filled with `put`.
- The location conversion becomes `JSON.toJSON(rmLocation)`, cast to `JSONObject`. That needs imports for `com.alibaba.fastjson.JSON` and `JSONObject`.
- Permission checks become `ContextCompat.checkSelfPermission`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

I considered switching the reply to `org.json`, which other code in the project already uses. I rejected that because `JSON.toJSON` turns an arbitrary bean into a map-like object directly, and fastjson's `JSONObject` is what the bridge serializes naturally.

Edge cases are mostly about keeping things the same. The reply key stays "isOpenBlueTooth" and its value expression stays `!Utils.isBluetoothEnable()`. Whether that negation is what the page expects still deserves a look on its own. I am not touching it here. `JSON.toJSON` on a plain bean yields a `JSONObject`, so the cast holds. If `rmLocation` were ever null, the call should give null and the cast would still pass; the bridge's handling of a null payload is worth checking. The resource references such as `R.style.b`, `R.string.g0`, `R.string.N`, `R.string.M` and `R.string.o` have unclear names. I keep them exactly as they are, because the dialog's text and styling should not shift. The permission check still compares against `PackageManager.PERMISSION_GRANTED`.

The same bridge renames also have to land in the other screens using WVJBWebView. BusinessFragment, FaceActivity and MemberWebFragment store or declare `n_2` callbacks and register `k_2` handlers. BusinessFragment also posts through an unclear `wh.c_2.c().k(...)` that should go through `EventBus.getDefault().post`. Otherwise the project still will not build even once this file is fixed.

A test should pin down the following:
- The activity compiles.
- A handler named "openBlueTooth" is registered and answers with an object containing the "isOpenBlueTooth" key.
- When Bluetooth is off, the dialog appears with the expected title, message and both buttons.
- A received location reaches the page through "openMapHandle" as a JSON object carrying the `RMLocation` fields.
- `checkPermissions` sees granted and denied states correctly for the three permissions it queries.